Several injected fields in the loan screens are named after the wrong thing. LoanListActivity and DocTypeChooser call a LetterRepository `loanUtils`. DocTypeChooser calls a SessionProfileRepository `docRepository`. LoanAppDetailsActivity calls a PasscodeUtils `authUtils`. The hand-written injector methods repeat these names, and each has a doc comment warning that the name doesn't match the type. Readers are misled about what these dependencies are. The fields and their injection entry points should be named after the types they actually hold.

Right now AppGraph wires three screens through static injector helpers whose method names follow the misleading field names. It calls LoanAppDetailsActivityInjector.injectAuthUtils with passcodeUtils. It calls LoanListActivityInjector.injectLoanUtils and DocTypeChooserInjector.injectLoanUtils with letterRepository. It calls DocTypeChooserInjector.injectDocRepository with sessionProfileRepository. Each helper assigns straight to the field, and the only guard against confusion is a comment naming the field and the type it holds. The mismatch is plain naming debt. No behaviour is wrong.

I'd rather rename than keep adding explanatory comments. Those comments exist only because the names lie. Once the fields become passcodeUtils, letterRepository and profileProvider, the comments are redundant and can go. For DocTypeChooser I'm choosing profileProvider because LoanListActivity already uses that name for the same SessionProfileRepository type, so the two screens will match. The injector methods get renamed in step to injectPasscodeUtils, injectLetterRepository and injectProfileProvider, and AppGraph's inject overrides call the new names. The arguments and call order stay exactly as they are.

Several places have to change together. The field declarations in all three classes change. So do the usages: authUtils.isEnabled() in the details load callback, loanUtils.loadLoan in the chooser's folder lookup, and loanUtils.getLetterTerm in the list popup menu. The injectors and AppGraph change too. Anything else that references the old names probably needs a look, such as other modules or a generated component for @Inject fields. Because this is a rename, the compiler will catch any reference I miss. A test for each inject override should check that the expected instance lands on the renamed field, especially that DocTypeChooser gets letterRepository and sessionProfileRepository in the right slots.